The SolroFen fill-info screen no longer builds against the APIs it uses. The action handler, the Voyager navigator, the code-entry list items and the loading state no longer match what the screen passes to them. I want the screen to compile again and to behave as before. An order-number update should still open the verify screen for the same box. The no-internet message should still appear. The loading flag should still drive the submit button and the input placeholder. Other actions should be ignored without error.

Today the screen calls `viewModel.HandleActions` with a one-argument lambda. It moves to `SolroFenVerifyScreen` through `navigator.navigate`. It reads `isSubmitEnabled` through a `by` delegate on `collectAsState()`. It builds both list items as trailing-lambda `item { PickupCodeItem(...) }` calls. None of that fits any more. `PickupCodeContent` is now a class implementing `@Composable (LazyItemScope) -> Unit` and takes `isSubmitEnabled` as a `State<Boolean>`, not a plain Boolean. `HandleActions` now hands its callback two values. The Voyager navigator moves forward with `push`.

So I keep the screen's logic and only adapt the call sites. The callback takes two parameters: I ignore the first and keep matching on the action. I probably also need an `else -> {}` branch, because the `when` over `BoxAction` only handles `DataUpdated` and the no-internet case. Without that branch the subject match would not be exhaustive. Any action that is neither should simply do nothing.

For the loading flag I keep the `State` object rather than unwrapping it. That is what `PickupCodeContent` now asks for, and it lets the value be read inside the item, where it is used. I also add an import of `getValue` for delegate reads elsewhere in the file. For the list, I pass the two item classes directly as the `content` argument of `item(...)` instead of calling them inside a lambda. They are the content functions themselves. The header item stays as it is.

A test should pin down two things. First, `BoxAction.DataUpdated` carrying an `OrderIdentifier.OrderNumber` pushes the verify screen with that order number and the screen's pin as `boxId`. Second, toggling `viewModel.loading` reaches the submit button's loading state without recreating the item.